The zoom and shrink branches in AppbarZoomBehavior's nested pre-scroll handling compare the scroll type against a bare 0. That reads as an unexplained magic number. They should use the named touch-scroll type instead, with identical behavior, so readers see at once that only touch drags zoom or shrink the image.

Both branches in onNestedPreScroll check type == 0. The first pulls the image larger when the bar is fully expanded (child.getBottom() >= appbarHeight) and dy < 0. The second shrinks it while still stretched (getBottom() > appbarHeight) and dy > 0, consuming all of dy. The comment already explains that 0 means a touch scroll and that flings never zoom. The literal only makes sense if you know the nested-scroll type values by heart. I'll replace it with ViewCompat.TYPE_TOUCH in both conditions and update the comment to name the constant too.

TYPE_TOUCH has the value 0, so this changes no behavior. Non-touch types still fall through exactly as before. I should check that ViewCompat is already imported and add the import if it isn't. I'm not adding a separate local constant, because the framework's name is clearer. There is no new logic to test, but an existing drag-versus-fling test, if there is one, should still pass unchanged.